The onboarding and intro screens currently resolve their view models through a custom Koin scope provider that falls back to the current Koin scope. That scope override is no longer wanted. These screens should get their view models from Koin's default resolution, keeping their existing parameters and owners.

Today, LorviNiaNavGraph's default LorviNiaSetupViewModel is built with koinViewModel, given a scope taken from LocalKoinScopeProvider.current?.invoke(). When no provider is set, it uses currentKoinScope(). The same expression appears in many composables: the hardware onboarding screens, the routine selection screens, the beacon intro pages and OnboardingNavHost. This indirection through di.LocalKoinScopeProvider is no longer needed, so I am removing it everywhere and letting koinViewModel use its default scope. I will do this by dropping the scope argument, not by swapping in another provider.

In this file that means calling koinViewModel() with no arguments and removing the two imports that are now unused. Where other screens pass parametersOf or an explicit viewModelStoreOwner, I keep those arguments unchanged. The remaining files also need checking for the same pattern. If LocalKoinScopeProvider then has no users, it probably can be deleted. A test should confirm that each screen still gets its view model from the default Koin context, and that the destinations in LorviNiaNavGraph still share a single LorviNiaSetupViewModel instance.